When a contract type picks up list-config tabs from its contract attribute, each new row copies the list model's primary key into its own row id. That leaves the list model field blank. It also lets two contract types sharing one attribute end up with rows carrying the same id. Each copied row should reference the attribute's list model and keep its own distinct id.

In ContractTypeEditPlugin, when an attribute row's tabname is not yet in tabNameSet, the code calls listConfigs.addNew(). If the attribute row has a listmodel, it sets the new row's "id" to that list model's pk value. That is a category error. The row's primary key becomes the list model's key, and the row's own listmodel reference is never filled. Any second contract type built from the same attribute would get a row with the same id, so saving both would collide or overwrite each other's entry rows.

The fix is to set "listmodel" on the new row to the attribute row's DynamicObject, still only when it is non-null. The row then keeps whatever id addNew and saving give it. The tabname and computerule copies stay as they are. A test should check that the added row's listmodel pk equals the model's pk. It should also save two types that share one attribute and assert that their listconfigentry row ids are disjoint.